The Timber body logging interceptor writes its request and response lines through `Timber.f`, which is probably not a level Timber provides, so this network logging is broken. These lines should go out at info level, with the same text as today.

The interceptor writes two lines. In `intercept` it builds the endpoint, method and request body into one string and passes it to `Timber.f` before the call goes on. When the call finishes, a second method builds the response line, with the response body and time taken, and also passes it to `Timber.f`. Per the comment, a failure is logged and rethrown unchanged. Timber's own levels are v, d, i, w, e and wtf, so `f` probably is not among them, and these lines either fail to build or go nowhere.

I map both calls to `Timber.i`. These are routine traffic traces, so error or wtf would mark normal calls as failures. Debug could work too, but info keeps them visible wherever the other app logs are. Both calls must change together so the request and response lines share a priority, and the message text stays as it is. Other `Timber.f` uses in the project still need a look. A test should plant a recording Tree, run a request through the interceptor, and assert two entries at `Log.INFO` with the expected endpoint, method and body text.